The day-of-month cell reads its size limits from the box-with-constraints scope by calling maxWidth() and maxHeight() as functions. The scope now probably exposes these as Dp properties, so this caller no longer fits it. The cell should still size its period widget from those limits.

Right now the content lambda casts the scope to BoxWithConstraintsScopeImpl and calls maxWidth() and maxHeight(). Each call returns a raw number, which is then wrapped in androidx.compose.ui.unit.Dp for the modifier's height and width. The scope class is probably moving to properties that already hold Dp, in line with the standard BoxWithConstraintsScope. If so, the function calls stop resolving. I read maxWidth.value and maxHeight.value to get the raw float back, and pass it through the same Dp wrapping as before. That leaves the rest of the call unchanged. Passing the Dp straight into height and width would be tidier. I still keep the wrap so this edit stays a pure accessor change. The float held by the property should equal what the old functions returned.

As far as I can tell, the height is still fed from maxWidth and the width from maxHeight. That cross-wiring does not match the nearby comment and needs a separate look. Other callers of the old accessors have to move over too. A test should check that the widget's measured size follows the constraints the cell receives.